The boolean parameter of the circular reveal animation in the car screen is named `dismiss`, but passing true actually shows the view (the circle grows and the root becomes visible). Callers reading the name will pass the wrong value. The name should match the behaviour.

In `revealShow`, the flag is called `dismiss`. When it is true, the code creates a circular reveal from 0 up to `finalRadius` and sets `rootView` visible. The comment above that branch already says that true makes the circle grow and false makes it shrink to 0, hide the root and open the edit screen. So the name states the opposite of what the code does. Anyone reading a call site like `revealShow(true)` would expect a dismissal and get a reveal.

Behaviour stays the same. I only rename the parameter to `show` and update the one `if` that reads it, so callers and semantics don't change. Since the parameter is positional, existing call sites need no edits. I could flip the logic to match the old name, but then every caller would need inverting, which risks regressions. The name is the thing that's wrong. This needs no new test. I'll still check the call sites to confirm that true is passed on entry and false before opening the edit screen.